IntermediateStationDto, the serializable DTO for an intermediate station (recording id, date and transport station), does not compile. Its hand-written serializer and hashCode call library and helper methods with the wrong argument order and types, and they refer to names that do not resolve. This blocks the build, and other DTOs and repository code are being fixed in the same way. The class should build against the kotlinx.serialization API the project uses and keep its behaviour: same field order, same element indices, same hashing, and same handling of a repeated date key.

The static write method encodes recordingId through encodeStringElement, but it passes the index first and the descriptor last. The CompositeEncoder signature takes the descriptor, then the index, then the value, which is already the order the two encodeSerializableElement calls beside it use. In hashCode, the date is combined through HashHelper.combine, a name that probably does not resolve. I'll switch to HashCodes.combine, which is probably the project's existing helper, but I still need to confirm that its argument order (value, accumulator, multiplier) matches. typeParametersSerializers returns EmptyArrays.EMPTY_SERIALIZER_ARRAY, and that does not resolve either. The library already exposes an empty serializer array through PluginHelperInterfacesKt, so I'll use that rather than allocate a new array on every call.

In the deserializer, the call that decodes the date is assigned straight to date. I'll add an explicit Instant cast so the assignment type-checks no matter how the Java compiler infers the generic return. The earlier value is still passed in, so a repeated key replaces it and the seen bit stays 2. The file also needs imports for SerialDescriptor, Decoder and UnknownFieldException, which the serializer body probably uses, along with PluginHelperInterfacesKt. This is a set of compile fixes, not a redesign, so I'm leaving the field order and the multiplier of 31 as they are.

A test should round-trip an instance through JSON and check that the result is equal. It should also confirm that equal instances have equal hash codes, and that input with the date key twice keeps the last value. Finally, it should check that typeParametersSerializers returns an empty array. The neighbouring serializer and repository code gets matching fixes (qualified serializer references, descriptor access through INSTANCE.getDescriptor(), corrected collection helpers), so the whole module should build together.